When deleting data from the repository in the repository selection window fails, nothing happens and the user gets no feedback. The failure should be reported in an error dialog that explains the data could not be deleted, so users don't assume the delete succeeded.

In RepositorySelecter, the delete path runs the removal and then calls populateAvailable() and populateSelected(), all inside a try block. Its catch(Exception e) is empty. Any exception, whether from the delete itself or from refreshing the lists, is silently swallowed. The window then looks unchanged or partly refreshed, and the user cannot tell what went wrong. The fix is to report the exception where it is caught. I'll use the existing MessageDialogs.error with GuiDefaults.dialogs and this as the parent, the same pattern ConfirmDialogs probably follows. It will show a "Delete Failed" title and a message that includes the exception text.

Rethrowing is not an option, because this is an event handler and the exception would have nowhere useful to go. Logging alone would still leave the user uninformed. The catch stays broad, so a failure while repopulating also produces the "Delete Failed" message. That wording is slightly imprecise for that case, but it is acceptable. The only other change is the MessageDialogs import. A test should force the delete to throw and check that an error dialog appears instead of silence.